The payment method screen never shows saved cards. Starting the payment data load fires a repository request, but nothing receives the result, so the raw card list, the display cards and the screen's loading state never change. Card loading should fill the view model's card list and keep its content state current, the same way the other screens now load their data through shared helpers. Those helpers, and the Java code that uses this view model, need direct access to its card, selection, offer and state fields. Method rows should mark the chosen method through the item's checked flag.

Right now `loadPaymentData` launches `userRepository.loadPaymentCards()` in `viewModelScope` and discards what comes back. `mutablePojos` is private and nothing fills it, so `loadCards` keeps finding it null and sets `cards` to null. The screen's state LiveData starts as `UiState.Empty` and nothing ever moves it, so the fragment cannot show progress or content. The fetch goes nowhere.

The other view models are moving their loading into separate helpers, such as `fetchPaymentCards`, `SettingsLogOutFetch` and `ProfileFetchCoroutine`, which write into the view model's LiveData from outside. I am doing the same here with `getPaymentMethodCards()` from the payment method package. I could keep the fetch inline and assign the result to the private fields, but that would make this screen the odd one out. A helper outside the class cannot reach private members, so the repositories, `mutablePojos`, `mutableOffer` and the backing state become public. Some callers are probably Java, so I mark `selectedId`, `mutableSelectedCard` and `mutableSelectedType` `@JvmField` to give them plain field access instead of getters.

The state pair also needs a rework. `@JvmField` cannot go on a property with a custom getter, so the read-only side becomes a directly initialised property. I am also replacing the meaningless `state4` name with `mutableCardsState` and `contentState`. Every observer of `state4` has to switch to the new name, and that still needs checking across the project. `PaymentMethodItem` now calls its flag `isChecked`, so both `copy` calls in the method mapping use that name. A card row is still checked only when its type matches the selected type and `mutableSelectedCard` is non-null. Other rows are checked on the type match alone.

Some edge cases matter. The state still starts as Empty. While `mutablePojos` is null, `loadCards` should still give null cards. If the helper fails, it should probably leave the pojos untouched and set an error state. A test should cover three things. After `loadPaymentData`, `mutablePojos` is filled and the content state moves from Empty through its loading value. `loadCards` maps the pojos into items. In the method list, the card row is checked only when a card is actually selected.